The face-tune screen tests have two places that take a screenshot of the activity window and read back the pixels inside a node's bounds. One checks that glyphs are drawn in a colour that differs from their band. The other checks that a tapped part's glyph turns the primary colour. Each spells out the bitmap creation and the nested row-and-column loops in its own words. The same capture and sampling should be written once and shared, so the assertions read as intent, and the next pixel check does not copy the loops a third time. The tests should keep their current behaviour.

Today one test in FaceTuneScreenTest creates an ARGB_8888 bitmap the size of the decor view and draws the window into it. It then builds a list of pixels by walking from box.top to box.bottom and from box.left to box.right, with each bound truncated by toInt. It uses that list to find the band's most common colour and to check that some pixel is far enough from it. The inPrimary lambda later in the class repeats the capture. It also repeats the walk over node(part.iconFont).boundsInWindow, but with nested any calls over x and y rather than a list. It looks for a pixel whose red, green and blue channels are each within 24 of LightColors.primary. The logic is the same and the wording is different, which makes both harder to read and easy to let drift apart.

I want two private helpers. The first, shot(window: View), returns the captured bitmap. The second, Bitmap.pixelsIn(box: Rect), returns the pixels inside a compose geometry Rect using the same truncating bounds. boundsInWindow is a compose Rect, and the glyph boxes from at appear to be as well, since their left, top, right and bottom are read as floats. So the helper probably takes androidx.compose.ui.geometry.Rect. That needs imports for it and for android.view.View. I could write a helper that takes a predicate and short-circuits, which would keep inPrimary lazy. But the first test needs the whole list for groupingBy, so returning a list serves both callers with one shape. For inPrimary, losing the early exit over an icon-sized box costs little.

On edge cases, the bounds handling must stay exactly as it is: toInt on each edge, and end-exclusive until ranges. Otherwise pixels at the edges would shift, and the band-colour majority could change. An empty box gives an empty list. The first test already relies on a non-empty list, because maxBy would fail on an empty count map, so nothing new breaks there. In inPrimary, any over an empty list returns false, which matches what the nested version did. getPixel still throws if the box reaches past the bitmap. In the first test the assertion that the box lies inside the window still runs before sampling, and the order stays the same.

Nothing outside this class needs to change. The imports of Bitmap and Canvas are still used by the helper. The window variable in the second test is still passed in.

Both tests should behave the same as before. The glyph-band check should still pass only when a pixel differs by more than 96 on some channel. The primary check should still be false before the tap and true after it. Running the two tests unchanged is the verification. The helpers are small enough that this refactor needs no test of its own.